Long-pressing the first comment row under a dynamic in the community list does not reliably delete that comment, apparently because the first row is mishandled. Pressing it and confirming the popup should delete exactly the comment it shows and leave the others, so users can remove the newest comment.

In the community list, tapping tv_comment_count on a dynamic expands its comments, newest first. Long-pressing a comment row opens a popup, and tapping the popup's content view should delete that comment. The first row is probably where things go wrong. An off-by-one or a position-zero check in the long-press handler could map it to the wrong comment, or to no comment at all. I still need to look at how the adapter resolves the pressed row to a comment id before I fix it.

The test I add pins this down end to end. Two comments from another user go on my dynamic, "你好呀" and then "在吗". I long-press the row reading "小美: 在吗", confirm in the popup, then call dynamicReviewList from the server side. Exactly one comment should remain, and it should be "你好呀". Checking the server, not just the UI, shows that the right id was sent and not merely that a row vanished.